For a live stream, the media notification for the native player offers skip next and skip previous buttons next to Play/Pause and the Live button. A stream has no next or previous item, so these buttons do nothing. The session already withholds those commands from connecting controllers, yet they still show in the notification. The notification should show only Play/Pause, plus Live while the stream is live, so the shade and lock screen offer nothing that doesn't work. The player service test should check that the notification's actions come out as exactly Pause and Live, not just that Live appears somewhere.

Today SweetPlayerService builds its MediaSession around NativePlayer with a callback. In onConnect that callback accepts controllers with the default session commands plus LIVE_CMD, and with the default player commands minus COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM. That hides skipping from connected controllers. The notification is a different matter: it is drawn by the service's media notification provider, and the provider picks its buttons from the commands it is handed, which apparently still include the skip ones. Trimming the controller commands in onConnect therefore doesn't reach the notification.

The narrowest fix is to install a subclass of DefaultMediaNotificationProvider in onCreate, before the session is built, and override getMediaButtons. The override removes the same four skip commands from the Player.Commands it receives and passes everything else on to super unchanged. The default layout logic stays as it is, so Play/Pause still toggles via showPause and the custom Live button still appears from the preferences. Wrapping the player to strip those commands from getAvailableCommands would also work, but it changes what every consumer of NativePlayer sees. It is also more code than filtering at the one place that decides the buttons.

Because the same list is now needed in two places, I'll pull it into a single NO_SKIP int array and use it both in the provider and in onConnect. The "no next or previous item" comment moves with it. removeAll takes varargs ints, so the array can be passed directly.

The test in PlayerServiceTest currently passes as long as some notification contains "Live]" or "Live,", and that is still true when skip buttons sit around it. I'll tighten it so a notification has to end with "actions=[Pause,Live]". That pins both the exact set of actions and their order while playing live.